The helmet effect procedures build each PotionEffect with redundant casts such as (int) (1) wrapped around literal integers. That makes simple duration and amplifier values hard to read and compare across heroes. Plain integer arguments are wanted everywhere, with behaviour unchanged.

In mcreator_batmanHProc, each of the three PotionEffect constructions wraps its duration and amplifier in (int) (...) casts. The values are already int literals, so the casts do nothing. They only bury the numbers: one tick at amplifier 1 for field_76427_o and field_76426_n, and nine ticks at amplifier 1 for field_76439_r. The same pattern runs through the sibling hero procedures (cMH, rackH, blackPH, deathstrokeH, slenderH, redHood, cOH, rRH and others), so I am cleaning them all together.

I keep the clean-up narrow. I drop the casts and leave the literals exactly as they are. I leave the redundant instanceof guards and doubled parentheses alone, since reshaping those would widen the change for no gain. The existing comments describing durations and levels still match the values. Nothing behavioural shifts, so no new test is needed. The project should still compile, and spot-checking one hero in-game should show the same effect levels and the nine-tick lingering effect as before.